Printers from other vendors are wrongly detected as Ricoh devices. A short listed name such as "sp" matches anywhere inside the vendor text, so a Kodak ESP shows up as a Ricoh device in the registration flow. A listed name should match only as a whole word.

The vendor check in SnmpDeviceProbe upper-cases the vendor text and each entry of ricohVendorNames with Locale.ROOT. It then tests for the entry with contains(). The existing comment already admits the weakness: short names like "sp" hit any text that holds those letters. A description such as "KODAK ESP 5250 All-in-One Printer" carries "SP" inside "ESP", so the probe reports a Ricoh device. I could special-case short names or pad the text with spaces. Word-boundary matching is simpler and covers punctuation as well. I will build a regex of \b plus Pattern.quote of the upper-cased name plus \b, then use find(). Quoting matters because listed names may contain regex metacharacters. Note that \b only behaves as a word edge when the name starts and ends with word characters, and real names probably do. Compiling the pattern on every iteration is fine at this volume.

A test should put the Kodak string into both the hrDeviceDescr and sysDescr values. It should then assert that registration finds zero printers. The existing tests where a genuine Ricoh name is found should keep passing.